The layout code refers to its line-level container nodes through the type name `LayoutNode4`. That name says nothing about what the node is, and the codebase already uses `ContainerNode` for this kind of node. The helper's own comments describe the two paths to a line in terms of `LayoutNode4`, and the two names sit side by side. This makes the chain layout, anchor lookup and refresh logic harder to read and review. All code should refer to these nodes by the single meaningful name. Layout behaviour, casts and type checks must stay exactly as they are.

Today this helper treats any node whose `getTypeFlags()` is 32 as a `LayoutNode4`. It casts it to reach the members it needs:
- `parentRef`, read as a `LineBox`
- `offset` and `position`
- the static `computeContentHeight`
- `findFirstContent`
- `getParentBlock`

The anchor lookup works in two steps. First it tests for `BlockLayoutBox`, which reaches its line through its parent's parent table. Only then does it fall back to an `instanceof LayoutNode4` check, taking `parentRef` as the line. The same type also appears in `NodeCursor`, `BorderSpacing`, `PathSpec.findEdgeMarker`, `SegmentRenderer`, `StyleLookup`, `LayoutEngine` and others. So this is a project-wide naming problem, not a local one. `ContainerNode` already appears in the shape-overlap branch as the result of `findFirstContent`, which is why the two names sit next to each other.

I am replacing every reference to `LayoutNode4` with `ContainerNode`, including the comment and the static call `ContainerNode.computeContentHeight`. I considered keeping `LayoutNode4` as a thin alias for a transition period. That leaves two names for one concept, which is exactly the confusion I want gone, so a straight rename across all call sites is cleaner. For that to compile, `ContainerNode` has to expose everything the casts rely on:
- `parentRef`, `offset`, `position`, `owner`, `content`
- `computeContentHeight`, `findFirstContent`, `getParentBlock`
- `getTopOffset`, `getPackedValue`

I still need to confirm each of these on the type.

The edge case that worries me is the `instanceof` check in the anchor lookup and the `isInstance` test in `StyleLookup`. In the shape-overlap branch, the `ContainerNode` returned by `findFirstContent` is later cast to `SpannedNode`. That suggests `ContainerNode` may be a broader type than `LayoutNode4` was. If so, these type tests could now match nodes that previously fell through to null, and the anchor code would then read their `parentRef` as a `LineBox`. I need to look at the hierarchy before I rely on the rename being behaviour-neutral. The explicit casts under the type-flag-32 checks are less risky, because the flag check already narrows the node.

Tests should pin down that behaviour is unchanged:
- Anchor resolution returns the same `LineBox` for both a `BlockLayoutBox` node and a type-32 node.
- The refresh loop refreshes only text blocks whose line style has a non-zero `refreshMode`.
- The required start for an overlapping shape still equals the previous spacing plus offset plus content height. For example, offset 10, content height 40 and spacing 6 should still give 56.
- A node that previously failed the type test still yields a null anchor.